Several places reach static Context constants through a Context instance: MODE_PRIVATE when opening the "AMOLEDWALLPAPERS" preferences, and ALARM_SERVICE when getting the AlarmManager. Lint and IDEs warn about this, and it reads as if the value depends on the object. These should reference the constants statically so the warnings go away, with behaviour unchanged.

In GalleryFragment both branches of the KITKAT check open the "AMOLEDWALLPAPERS" preferences with context.MODE_PRIVATE. One branch goes through getActivity(), the other through context. In the boot receiver and the notification receiver, the AlarmManager is fetched with context.getSystemService(context.ALARM_SERVICE). Java resolves a static field accessed through an instance at compile time. So these calls already pass the right values, and the instance expression is never used for the lookup. The only cost is the static-access-via-instance warning and some misleading code.

I'll write Context.MODE_PRIVATE and Context.ALARM_SERVICE, qualified by the class. I'll leave the surrounding logic alone: the version branch, the null checks on the AlarmManager, and the cancel and set calls. Context probably needs to be imported in each file unless it is already. There is no runtime behaviour to test, so the check is that it compiles cleanly and the warnings disappear.